Tapping a drawer item in the main screen starts a delayed fragment move. If the user leaves the app within that delay, for example by pressing Home right after tapping Settings, the move can try to commit after the activity has stopped and its state is saved, and that commit throws. Instead, a navigation that is still pending when the screen goes away should wait and then complete once the user comes back, so the chosen screen still appears without a crash.

EasydroidFragmentActivity posts a navigation runnable on mNavigationHandler that calls moveToFragment after FRAGMENT_DELAY. Nothing ties that post to the lifecycle. If onStop runs first, the fragment transaction is committed after state is saved, and the commit throws. The simple fix would be to commit allowing state loss, but then the chosen screen could silently vanish on restore. Dropping the pending move on stop would lose the user's tap. I'd rather hold it back. In onStop I remove the callback but keep mNavigationRunnable. In onStart, if it is still set, I post it again with the full FRAGMENT_DELAY, so the screen can settle before the swap. The runnable clears mNavigationRunnable in run(), so a finished move is not replayed on a later start.

Edge cases: removeCallbacks with a null runnable should be harmless, but that is worth a quick check. A second tap while a move is pending probably replaces mNavigationRunnable, and the existing click code needs a look to confirm it. The restart reposts only the latest move.

For the test in MainActivityTest, I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. After clicking menu_settings, I pause and stop the activity and idle the main looper for FRAGMENT_DELAY. That shows nothing crashes while the activity is stopped. Then I start and resume, idle for FRAGMENT_DELAY again, and assert that the container holds SettingsFragment and that the title is title_settings. The remaining drawer steps stay as they were, using tap.